The quick overview screen gets the device's location through Google Play Services, but it refers to the Play Services client, the builder, the location listener and the fused location calls by short, unclear names such as r, t, g, p, q, a, b and c. Nobody can tell what these calls do, and they probably do not match the public API the project builds against. I want the screen to use the documented Play Services names while behaving exactly as it does now: same update interval, priority, last-known-location shortcut and cleanup.

Today the fragment declares that it implements three Play Services interfaces with single-letter names and keeps its client in a field of type com.google.android.gms.common.api.p. When Play Services reports success, it builds that client by calling a, a, a and b on a q builder. The callbacks get explicit casts, presumably because the overloaded a calls are ambiguous. Next it sets up a LocationRequest through a, b and a, and then calls b on the client to connect. In onConnected it reads a last location through i.b.a. If it finds one, it handles it and calls c on the client. If not, it requests updates with a three-argument i.b.a, and those updates arrive in a(Location). On teardown it removes updates through a two-argument i.b.a and calls c. These names say nothing, and overloads that share a name but differ in arity are easy to mix up, so the code is hard to maintain and probably does not compile against the real library.

I am switching to the public names. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.location.LocationListener. The field becomes GoogleApiClient, built with GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The connect and disconnect calls become connect() and disconnect(). The request uses setInterval(1000L), setFastestInterval(1000L) and setPriority(100), so the values stay the same. The fused calls become getLastLocation, requestLocationUpdates and removeLocationUpdates on LocationServices.FusedLocationApi, and the update callback becomes onLocationChanged. The builder methods are distinct and typed, so the casts on this can go.

I am keeping the fully qualified names and not adding imports. The fragment already has a field of type LocationListener for the GpsLocationListener fallback, which is almost certainly android.location.LocationListener. Importing the Play Services interface of the same simple name would clash with it. Writing the full name in the implements clause avoids that conflict. For the same reason I am not touching the fallback branch that uses locationManager.

Behaviour has to stay the same in the edge cases. If Play Services is unavailable, apiClient stays null. The teardown then calls removeLocationUpdates and disconnect on null, and each call is wrapped in its own empty catch. That still holds, so I only update the comment to name disconnect(). onLocationChanged must still ignore null fixes and disconnect after the first good one. onConnected must still prefer the last known location and ask for updates only when none exists and locationRequest is set.

Other things need a look. The connection interfaces also need onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The fragment probably already has these under some name, and I need to check that their signatures now match the interfaces, or the class will not compile. Any other classes, such as widgets or services, that use the same short Play Services names need the same treatment. The build dependency on Play Services should provide the location and base libraries with these public names.

A test should pin down the flow rather than the names. When a last location is available, handleLocation gets it and the client disconnects without requesting updates. When no last location is available, updates are requested with a 1000 ms interval, a 1000 ms fastest interval and priority 100. A null update is ignored. Teardown with a null client throws nothing out of the fragment. A mocked FusedLocationApi or an instrumented run would cover this.